The maker-shop header card model has been renamed to MakerShopCardModel, and its setters now use names like cardTitle, cardSubtitle and upgradeProgress. MakerShopController's AutoModel helper still builds the old MakerShopCardViewModel type on each reset. The helper has to match the renamed type, or the screen will not build.

MakerShopController_EpoxyHelper imports MakerShopCardViewModel, and in resetAutoModels it makes a new instance for controller.cardViewModel with id -2L. It does the same for adImageSectionViewModel with id -1L, then saves the models for the next validation. The controller now declares cardViewModel as MakerShopCardModel, and addHeader takes that type, so the helper's assignment no longer fits the field. The fix is to change the import and the constructor in resetAutoModels to MakerShopCardModel. Renaming the field would mean touching the controller and the validation strings too, and there is no need for that.

The field name stays cardViewModel and its id stays -2L. The AdImageSectionViewModel handling stays as it is. Everything else in the helper, including the validation, works on plain EpoxyModel references. I still need to check that MakerShopCardModel has a public no-arg constructor. A test should build the controller with a null state and with a non-null state, and confirm the header card gets id -2 and a rebuild does not throw the AutoModel validation error.